When the World Disasters config file holds malformed JSON, for example a truncated object, loading it fails with an unhandled parse error instead of logging a problem and falling back to defaults. A broken config should never crash the mod. It should behave like an unreadable file does.

DisasterConfig's loader reads the file with Gson inside a try block, but it only catches IOException. On that path it logs "failed to read config, using defaults" and builds a fresh DisasterConfig. Gson reports bad JSON through JsonParseException, which is unchecked, so a syntactically broken file skips that handler and escapes the loader. I could pre-validate the text or wrap the parse separately. Catching JsonParseException in the same multi-catch is simpler, though, and it keeps one logging message and one fallback path. JsonSyntaxException is a subclass, so it is covered too.

The test should write a truncated object such as {"globalFrequency": 0.0, through the existing config helper in CommandsTest. It should then assert that DisasterConfig.get().globalFrequency comes back as the default of 0.12 rather than 0.0 or an exception. I still need to check that the helper reloads the config after writing the file.